The error-auditing methods on the REST response take a third parameter called `url`, but callers such as the render service pass their unique request id (`urid`). The misleading name invites wrong arguments. It should match what is actually passed, with no behaviour change.

Today `recordErrorByAccessKey(accessKey, area, url)` forwards its third argument to `recordError(userId, area, url)`. That happens only in cloud mode and only when an `ApiSession` is found. `recordError` hands the value to `AuditRecorder`, between the error-status flag and `requestId`, and only when the status is not `Response.Status.OK`. The render service's parameter-validation paths call it with `urid`, which is probably a unique request identifier rather than a URL. I'll rename the parameter to `uniqueId` in both methods, the javadoc `@param` and the forwarding calls. Because Java binds arguments by position, no caller has to change.

The rename does not change behaviour, so the OK pass-through and the non-cloud path that returns `this` both stay as they are. Whether the matching `AuditRecorder` parameter is also named as a URL still needs a look. A test should pin two things: a non-OK response records the given id unchanged in the audit entry, and an OK response records nothing.